In the default project options settings code, the helper that saves a changed setting has the same name as the local `options` value it receives a copy of. Calls like `options(..., options.copy(units = value))` are hard to read and easy to misread. Several composables also have numbered, meaningless names. I want names that say what each piece does, with no change in behaviour.

Every toggle and choice row in DefaultProjectOptionsFields calls a top-level `options(...)` with the defaults, the current revision, editable, scope, the pending state, model, owner and the edit base, and ends with `options.copy(...)`. The same pattern appears in the orientation, material, stack-layouts and edge-banding content. The call and its argument share one name, so a reader has to work out which is the function and which is the Options value. I will rename the function to `updateOptions`, since it saves against the current revision. The other option is to rename the local `options` value, but that value is used in far more places.

While I am in this code, I will also rename the unclear DefaultProjectOptions2, DefaultProjectOptions32 and DefaultProjectOptions5 to DefaultProjectOptionsBody, ApplyNumberButton and RestoreDefaultsButton. This is a pure rename, so every call site has to move in the same step, and I should probably search the rest of the project for any other callers. A test only needs to confirm that nothing changes: toggling a setting or picking a choice still saves the copied options against the current revision.